In debug builds, the server switcher only offers the fixed list of servers, so there is no way to point the app at a backend running on my own machine. I want to store that address (for example a host and port on 127.0.0.1) under key_local_url in the debug preferences before the app starts. It should then appear as one more choice after the fixed ones. Also, the chosen server is not fully restored at launch, because only part of the HTTP setup follows the saved choice. Every request, including the earliest ones, should go to the selected server.

Right now DebugManager builds both the picker entries in getUrlArray and the saved selection in getUrlBean from the fixed urlBeans list. The selection is a position stored under KEY_URL_INDEX. getOrNull turns a missing or out-of-range index into null, and the code then falls back to the production entry. The index setter saves the position and then reconfigures everything: it clears the HTTP cache and points HttpConfig, HttpUtils and the native HTTP layer at the new entry. At startup, though, MainApplication's initIp only assigns HttpConfig.IP from getUrl(). HttpUtils and the native layer probably stay on their defaults until someone picks a server again. That is the second half of the problem.

I don't want to hard-code a local entry into urlBeans, because the address differs per machine. So I'll read a string preference each time and append a synthetic UrlBean to the end of a combined list when it is non-empty. Appending rather than inserting keeps the existing positions stable, which matters because the list comment warns that reordering changes saved selections. Both getUrlArray and getUrlBean must read the combined list, or the picker and the lookup would disagree. If the local address is later cleared while its index is still saved, getOrNull returns null and the app falls back to production. That is acceptable. The local bean reuses the address for every host, appends a slash for the OSS one, and leaves the forum empty. An address entered with a trailing slash would end up with a double slash, so that needs care.

For startup, I'll move the reconfiguration part of the setter into its own function, applyServerModel. initIp will call it instead of setting HttpConfig.IP alone, and initIp should run at the very top of onCreate, before any pool or request starts. I still need to check what else reads HttpConfig.IP early. Tests should cover several cases. With the key unset, the array should be exactly the fixed entries. With it set, there should be one extra entry at the end, and the saved index 5 should resolve to it. After clearing the key, that index should fall back to production. Applying at start should leave all three layers on the saved entry.